When the settings lock has a password set, anyone holding the phone can clear the lock checkbox and get back into every setting without typing the password. That makes the password useless. Unchecking the lock should first ask for the stored password. Only the right password should lift the lock. A wrong password or a cancel should leave the lock on and the checkbox checked. Locking with no password set should keep working as it does now.

In SettingsFragment's preference-change handling, checking the lock box sets lockSettings and disables the preferences. The other branch runs for every uncheck. It sets lockSettings to false, saves the configuration and unlocks at once. passwordNumber is never checked on that path, so the stored password gates nothing. I'll add a branch ahead of the plain unlock that runs when passwordNumber is non-empty. It shows an AlertDialog with a password-type EditText, titled R.string.unlock_settings, with OK and cancel buttons. The handler returns false, so the preference framework doesn't apply the uncheck on its own. If the user cancels or dismisses the dialog, the box stays checked and nothing is saved. On OK with a match, I do what the plain unlock branch does: clear lockSettings, save, re-enable the preferences, then call setChecked(false) myself. A mismatch shows a wrong_password toast. An empty password falls through to the old behaviour. The same logic goes into SettingsActivity, which uses SettingsWriter, so both screens behave alike.

One risk is that setChecked(false) might fire the change listener again. Probably it doesn't for a programmatic call, but I should check. The strings unlock_settings, wrong_password, ok and cancel need to exist in the string resources. Tests should cover four cases: a wrong password keeps the lock, cancel keeps the lock, the right password unlocks, and with no password the uncheck unlocks directly.